In the archive export range screen, the date picker only lets the user pick days that have archive records. If the activity is recreated while the picker is open, for example on rotation, the restored picker loses this restriction. Days with archives may then be greyed out, or the picker may behave wrongly. The restriction must survive recreation, so that the restored picker allows exactly the same days as before.

Right now the date validator passed to CalendarConstraints is an anonymous object. Its isValid looks up archiveCalendar using the date minus the timezone offset. Its writeToParcel does nothing, and the object has no CREATOR. MaterialDatePicker saves its constraints, validator included, in its saved state. When the fragment is recreated, the validator comes back from the parcel, and this one carries none of its captured archiveCalendar or timeZone. I think an anonymous object cannot be rebuilt from the parcel at all. Either way, after restore the picker no longer knows which days have archives.

I'll turn it into a named top-level class, ArchiveDaysValidator, annotated with @Parcelize. The map and the TimeZone become constructor properties, and Parcelize writes and reads them, so the restored validator is identical. TimeZone is Serializable, and Parcelize should handle that and Map<Long, Boolean>. This needs the kotlin-parcelize plugin, which I still need to confirm is applied in the module's build. It has to be top-level rather than an inner or anonymous class so it can have a CREATOR and not capture the fragment. Re-wiring the validator in onViewStateRestored would be the other route, but it is more fragile. The Parcel import goes away, and describeContents/writeToParcel are generated.

A test should parcel and unparcel the validator and check that isValid gives the same result for a date in the map, a date mapped to false, and a date absent from the map, which counts as false.